The product detail screen and similar screens need to know the stored session id, whether a given session id is still valid, and what to tell the user when it is not. Today that comes from separate network and utility helpers. The preference store should answer these itself. It should also report whether the user's profile is complete and expose the total balance key to callers.

The preference store already holds the session id under sessionIdKey, the address, the date of birth and the gender, so the session and profile checks belong next to that data. The alternative is to keep static helpers elsewhere that reach into the stored values, but that leaves two places that must agree on keys. ProductDetailActivity is moving to prefs.getSessionId, prefs.isSessionValid and prefs.sessionMessage, so the store needs all three. totalBalanceKey is package-private today, so I make it public like totalUnpaidKey for outside callers.

A session id is valid only if it is non-null, non-empty and equal to the stored id. Rejecting empty input also means an unset stored id never matches. The profile check compares getAddress, getDob and getString(genderKey) with the empty string. This probably relies on those getters returning "" rather than null when nothing is stored, which I still need to confirm. Tests should cover null, empty, mismatched and matching ids, and a profile with each of the three fields missing in turn.